The store-related operations built on BaseStoreRelatedOperation, including the product services one, are hard to read and maintain. They rely on unclearly named types and helpers (a scope type called a0, a static G0 call on a concrete coroutine class, single-letter Intrinsics checks). Their region-aware override is named differently from one operation to the next. I want every one of these operations written against the standard Kotlin and kotlinx.coroutines APIs, overriding the same base-class method under one consistent name. Behaviour must not change, so the code can be reviewed and extended with confidence.

Today ProductServicesOperation overrides executeInRegion, which takes an a0 scope, the current Region and an untyped params object. It casts the params to its own Params and calls executeAsync on the retrieve use case. The use-case params are built in the order productIds, then region.getObjectId() as the base store, then limit. The result is cast to DeferredCoroutine and passed to the static DeferredCoroutine.G0 together with the continuation. The constructor and Params use Intrinsics.e for null checks and Intrinsics.a for equality. Neighbouring operations override the same base hook, but not all under this name: the availability one uses execute, while the category one also uses executeInRegion.

What they have in common is that none of them speak the standard API, which makes them hard to follow and fragile. Casting to DeferredCoroutine ties each one to a concrete coroutine class and an unclear static method. The plain contract is simply to await a Deferred. So I want each operation to override a single runWithStore hook that takes a CoroutineScope. Each one calls the use case's execute, casts the result to Deferred, and calls await with the continuation. The null checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. Renaming only this file would be pointless, because the override has to match whatever BaseStoreRelatedOperation declares. The base class therefore needs a look to confirm it declares runWithStore with a CoroutineScope parameter. Each use case also needs checking, to confirm it exposes execute returning a Deferred. Every sibling operation has to move at the same time, or the build breaks.

The semantics must stay the same. areEqual is null-safe, which matters because Params.limit is a nullable Integer and a null limit has to keep comparing equal to another null. The constructor still rejects a null productIds or null use cases with the same parameter names in the messages. A params object of the wrong type still fails at the cast with a ClassCastException. The argument order productIds, baseStore, limit must be preserved exactly, since a swap would compile but query the wrong store. In the availability operation the store goes first, so I won't try to unify the orders.

Tests should pin down a few things. The use case receives params whose store slot holds the region's object id and whose ids and limit come through unchanged. The operation returns the awaited value of the Deferred. Two Params with equal ids and both limits null are equal, while differing limits are not. Passing null productIds to the constructor throws.